The background runnable that refreshes the users list uses names that hide their meaning. Its constructor argument and field are called `query`, but they hold the service-provider's seid passed to `XmppUtils.fetchTVUserList`. The fetched result is named `mR`, and each `XmppClientInfo` in the loop is named `parser`. Please rename these so the code says what each value is. Behaviour must stay exactly the same, so that later work on this sync can be reviewed without confusion.

Right now `SyncUsersRunnable` stores a `String query` and hands it straight to `XmppUtils.fetchTVUserList`. It reads the result as `mR`. When the result and its data are non-null, it clears `activity.users` and adds one `UserInfo` per `XmppClientInfo`, copying appellation, name, phone, client id, address, locality, a "lat,lng" geo string and seid. The loop variable is called `parser`, even though nothing is parsed. I will rename the field and parameter to `seid`, the result to `result` and the loop variable to `client`. The sibling `ReloadUsersRunnable` passes its `query` to `UserInfoDao.listBySeId`, so it needs the same `seid` rename. The other local renames across the related activities follow the same aim.

This is a rename only. I will leave the null handling alone, including the rule that null data leaves both the list and the database unchanged. I will also leave the unchecked cast and the geo formatting as they are. Renaming the constructor parameter does not change its position or type, so callers that construct these runnables keep compiling. I still need to confirm that no reflection or other code refers to the field by name; it is package-private and final. The existing behaviour is what a test should cover: given a result with clients, `activity.users` gets matching entries with the same geo string; given a null result or null data, the list is untouched.